Cancelling some dates of a recurrent service does not send the chosen days correctly. The days the calendar lets you pick and the days you picked are kept apart from the dates the cancellation actually uses, so they can disagree. Cancelling should send exactly the picked dates together with the reason chosen, and the single-day pick should be the cancel date.

CancelDateModel keeps the same facts twice. cancellableDays and selectedDays are their own mutable lists of WebelDate, next to items (the cancellable dates as received) and dates (the days picked). selectedDate is a separate field from the cancel date. The calendar listener clears selectedDays and refills it, but nothing ties that to dates. So what the list shows, what the pickers read and what a request would send can drift apart. I want one source of truth. cancellableDays becomes a read-only view built from items, selectedDays a view built from dates, and selectedDate reads and writes cancelDate. I do not want to keep syncing the lists by hand. cancelDate probably lives in the model or its base and still needs a look.

Each list getter now returns a fresh copy, so code that mutates selectedDays or cancellableDays no longer changes anything. Every writer has to go through dates instead. The calendar listener changes to hand its picks to a listener that fills dates. Other writers still need checking. The recurrent flow also changes: the reasons screen returns the reason, and this screen sends the request with the chosen dates. A test should check that picking days fills dates and that selectedDays mirrors them, that cancellableDays follows the order of items, and that setting selectedDate sets cancelDate.